When the theme-list fetch fails, the background service never stops. This happens on a network or server error, and also when the response can't be parsed. The service is left running for no reason. It should shut itself down on every outcome, success or failure, so a later start can simply try again. The prepared insert statement should also be released once the rows are written.

Right now Charleneaw only calls stopSelf after the rows are written. The Volley error listener checks for NetworkError, ServerError, TimeoutError and the other types, but every one of those branches is empty. On top of that, the catch in the success listener only prints the stack trace. So a failed request or a bad payload leaves the service alive indefinitely. I'll add stopSelf after the error-type chain so that every error type ends the same way, and also in the parse catch. I'm deliberately not putting anything in the individual branches: the outcome is the same whatever the error, and the next start fetches again anyway. The splash activity Katitiaw has the same empty-branch pattern, and it gets the matching fix with callHome.

In the insert path, InsertImageMasterStatement is compiled and used but never closed. I'll close it right after the insert loop's try/catch, so it's released even if an insert throws. One thing to keep in mind is that a type other than "Alphabets" still commits an empty transaction; I'm leaving that alone here. Tests should check that the service stops after an error response, after a malformed JSON response, and after a successful write.